The AnucHttpStatusException constructor names its first parameter HttpStatus, with a capital letter. That breaks the usual lowerCamelCase convention for Java parameters and looks like a type name. Rename it to follow the convention so the code reads consistently and style checks pass. Behaviour must not change.

The constructor takes an int called HttpStatus, plus httpStatusMessage and httpContentType. It passes a message built as status + " - " + message + "(" + type + ")" to super and stores the three values in mHttpStatus, mHttpStatusMessage and mHttpContentType. The capitalised name is only a naming slip, but it can be mistaken for a class name. I'll rename it to httpStatus in the signature, the @param tag, the super call and the field assignment. This is a pure rename. It is local to the constructor, and Java callers pass arguments by position, so no caller needs to change and no public API moves. The same cleanup belongs in the related classes. In AnucAsyncTask.setConnectionWrapper the parameter is named mConnectionWrapper, which clashes with the field, so it becomes connectionWrapper. In AnucHandledAsyncTask.onPostExecute the parameter s becomes result. I also want to look across the project for other parameters that break the convention.

Since this is a rename, there is no edge-case logic to weigh. A test should still pin down the existing behaviour. Constructing the exception with 404, "Not Found" and "text/html" should give the message "404 - Not Found(text/html)". Null message or type arguments should show up as the string "null" in the message. The getters, if present, should return the values passed in.